Saving a surface/volume measurement pair fails when the surface session was stopped before it recorded any sample. The volume session never reaches the database, and the exception leaves the Realm transaction open and the instance unclosed. The instance is also never closed after a normal save. A pair like this should still be stored, holding the volume session's samples under the usual package name. A save that does fail should store nothing and leave no open transaction or instance behind, so later database work is not affected.

The persist loop opens the default Realm, begins a transaction and walks every item of every bank. Complex items come in pairs, and measureOrder flips on each of them. When the first item of a pair ends, measuresStartIndex is set to the size of measuresValuesMic15k1, so it points at where the second session's samples begin. When the second item has 6711 equal to 3, the code pairs samples by elapsedTime. If lastMeaType is 4 or 2, it then derives the total or surface figures. For that it reads the entry at searchPosition, the last entry, and the entry at measuresStartIndex - 1, taken to be the first session's final sample.

That last read assumes the first session stored at least one sample. If the surface session was stopped before its first sample, the list is still empty when the first item ends, so measuresStartIndex is 0. Once the volume samples arrive the list is no longer empty, the guard passes, and get(-1) throws. The same would happen if a type 3 item ran with lastMeaType 4 or 2 and measuresStartIndex still at 0 for any other reason. Nothing catches the exception. The transaction is never committed or cancelled, and the Realm instance is never closed. The success path does not close it either: it commits and returns with the instance still open.

For the index problem I add measuresStartIndex > 0 to the type 3 condition. With no first-session sample there is nothing to derive total or surface values from, so I skip that step. The step before it, addAdditionalResults on the last entry, still runs, and so does finalizing the main result. I prefer this to inventing a fallback reference sample. A neighbour from the volume session would yield numbers that look valid but are not. I also do not want to drop the pair entirely, because the volume data is real.

For the transaction I wrap the whole body after beginTransaction in a try that catches RuntimeException. The catch cancels the transaction, closes the instance and rethrows, so callers still see the failure. I choose catch-and-rethrow over a finally block because commit has to happen only on success and cancel only on failure. A finally would have to work out which case it is in, for example with isInTransaction. After commitTransaction I add realm.close(), so both paths release the instance. Any partly built objects created inside the transaction, such as ones from createMeterPackage, are discarded by the cancel. That means a failed item stores nothing, which is what I want.

The same leak pattern probably shows up elsewhere. The tree persister begins a transaction around building the package and clients and should get the same protection. The CSV exporter opens a CsvWriter and closes it only on the happy path, so that close belongs in a finally. Other callers that open Realm instances still need a look for the same pattern.

The test should build a bank with a surface item (6711 = 4) that has no samples, followed by a volume item (6711 = 3) with three samples. It should then run persist and check that a MeterPackage was stored. The test should assert its name, pkg_RISO_SURF_500V, and that the first client holds the three volume samples. The existing merge test should keep passing, and it and the new test should close the Realm they open themselves. A shared helper that creates the MIC-15k1 meter and sets the token keeps the two tests short.